The shared test support opens a module by calling the activity's openModule(index) directly. This skips what a user actually does: open the nav if it is closed, then tap the module's cell in the grid. As a result, tests miss bugs in the real tap path. One example is a server answer arriving while the nav is still open and has not yet started closing. Tests need a way to tap a module the way a user does and get the module back without waiting for its fragment. Other suites also need the toolbar's navigation button, which is currently private to one test class.

Right now openModule in the test support loops over main.getModules(). It finds the first module of the requested type, calls main.openModule(i), idles 500 ms, and then looks up the fragment by the module's id. That call jumps straight into the activity. It never touches the grid cell's click handler, the nav toggle, or the timing of the nav closing after a pick. The notices test used to set "user_learned_nav" in prefs so the nav would not open by itself. That is a sign the helper does not cope with the nav state the app really starts in.

My plan is to split the helper. First I add tapModule, which ensures the nav is visible, clicking the toggle and idling if isNavVisible() is false. It then finds the module's page in R.id.main_pager as i / getPageSize(). It gets that page's fragment through the adapter's instantiateItem, takes the GridView, builds the cell at i % getPageSize() through the grid adapter, and calls performClick on it. It returns the ModuleInfo straight away, with no idling, so a test can hold frames back itself, for example with ShadowChoreographer paused. openModule then becomes tapModule plus the idle, the fragment lookup by tag, and assertNotNull. Existing callers keep working.

Building the cell with getView(position, null, grid) makes a fresh view rather than reusing the one on screen. That works only if the adapter attaches its click listener in getView, not through the grid's item-click listener. I still need to check this in the adapter. The toggle helper moves here from ShellJobsTest and finds the toolbar by R.id.toolbar instead of main.toolbar. It returns the first ImageButton child, or fails with "no navigation button". This means ShellJobsTest can import it statically and has to drop its private copy.

The tests should pin down these behaviours. NoticesJobsTest no longer needs the pref. A new test pauses the choreographer and taps notices, then steps the looper until the fragment reaches CONTENT. At that point it asserts the nav is still visible. After unpausing and idling, it asserts the nav is gone and the menu shows list and filter but not map. The module-list test should reach ModulesActivity through the nav's own menu item, now that the nav opens by itself.